The analytics log manager in the opencourse app (`CLogManager` in the bigdata package) still calls helpers that no longer exist where it expects them. These are the old error reporter, storage, gateway, screen, preference and JSON-conversion utilities, so the app module cannot be built or tested. The manager should work against the utilities the rest of the app now uses and behave as before. It should still write the class-name file under the app's external data folder, upload page events, ask the server for its time with the login token, and record any throwable it catches.

`CLogManager` depends on a set of helpers from an older layout of the shared libraries. It builds its log folder from `StorageUtils.getRootPath()` and serialises the upload payload with `JsonConverter.getJsonStrWithExpose`. It reads `LOGIN_TOKEN` through `PrefUtils` and wraps the `getSystemTime` call with `GatewayUtils.buildRequest`. It measures the screen with `ScreenUtils` and sends caught throwables to `ErrorReporter.INSTANCE`. Those entry points are what keeps the class from compiling now. Since the growth-station and home-screen tests start `MainActivity`, the analytics code probably sits on their path, so fixing this one class matters beyond itself.

I prefer moving each call to the helper the project already uses for the same job over restoring the old classes as thin wrappers. The mapping is direct. `StorageUtils.getExternalStorageDir(context, false).getPath()` replaces the root path, and `DisplayUtils` replaces `ScreenUtils` for width and height. `JsonUtils.toJson` serialises the payload, `PreferenceUtils.get` reads the token, and `JsonRequest.buildTokenParams` builds the gateway request. `Log2.logThrowable` becomes the catch-all in the upload loop. Wrappers would keep two names for each concern alive, and the next library move would break this class again.

Each swap needs a check that its meaning carries over, not just its shape. I still need to confirm that `getExternalStorageDir(context, false)` is the public external root and not an app-private folder. Otherwise "/Android/data/com.valvotro.opencourse/" would end up nested twice. I also need to know whether it can return null when storage is missing. The `MEDIA_MOUNTED` check should guard against that, but I will look. The old converter was explicitly the "expose" variant, so it probably honoured `@Expose`. If `JsonUtils.toJson` ignores that annotation, fields on `LogData` or the common package that used to be left out would start appearing in the upload. I will look at those classes before trusting the output. `buildTokenParams` should yield a `JSONObject` in the same shape `H.NetRequest` expects, and I want to know whether it adds a token. That matters because the token is already sent as `kklAuthToken`.

The token read is the subtle part. The older stack reads `LOGIN_TOKEN` through the framework preference helper, which probably means the "share_data" store, not the newer prefs facade the login writes to. The circle-list test mirrors the token into this Application's "share_data" because PrefsFacade keeps the store of the test JVM's first Application. Here I only swap the helper and keep the key and the empty-string default. Any unifying of the two stores is a separate matter. Everything else in this class stays as it is: the "sn" body parameter, the User-Agent header, the resolution format of width "*" height, and the order of the offset reset.

Other callers of the old helpers probably exist elsewhere in the app module and need the same treatment, so I will search for the old package names before calling this done. For tests, the first proof is that the module compiles and the Robolectric suites that boot `MainActivity` run without this class failing. Beyond that, a test should pin down three things. The server-time request should carry the stored login token. The uploaded payload should keep the field names the collector expects. A failure inside the upload loop should be logged, not thrown.